When the rich inbox or a single rich message gets back a response that isn't valid JSON, for example an HTML page from something in front of the server, the error is only logged. The caller is never told, so it waits forever. Both requests should report failure to their callbacks.

In the inbox state request, the response callback catches a JSONException, logs "GetState Success JSON Error", and then stops. The GetMessagesResponseHandler never gets onSuccess or onFailure. The single-message fetch has two such dead ends. A JSONException while building the RichMessage from the response is logged with Logger.e, and the onJsonException override only logs a warning. In all three cases the RichReturnMessage or handler is left hanging. The fix is to call the existing failure callbacks at each point: handler.onFailure with a message that includes e.getMessage(), and responseHandler.onFail(). The state handler is null-checked elsewhere in that method, so I guard it the same way here. I don't check for null on responseHandler, since the success path already calls it directly.

The test should use a stub HttpClient. Its map-parameter httpGet hands an HTML page to onResponse, and its JSON httpGet calls onJsonException. The test then asserts that the state failure fires and then the message failure, and that each fires exactly once.